In MediaGenerator, two private helpers take parameters with cryptic names. prepareAudioExtractor takes a MediaItem called "ali", and prepareGeneratedAudio takes a list called "milist". Readers have to guess what these stand for. The parameters should have clear, descriptive names so the audio preparation code is easier to read and maintain. Behaviour should not change at all.

prepareAudioExtractor takes a MediaItem named ali. When dataSource is non-null, it reads the path and the start and end milliseconds from that item into sourcePath, startTimeUs and stopTimeUs. prepareGeneratedAudio takes an ArrayList of MediaItem named milist and passes it to audioGenerator.setSources. Neither name tells a reader anything. "ali" in particular is unclear and looks unrelated to MediaItem. I'll rename them item and items, which match the types and read naturally at each use site.

This is a rename of private method parameters only. Callers pass arguments by position, so nothing outside these methods needs to change. The signatures keep the same types, and the millisecond-to-microsecond arithmetic stays identical. I still need to check that every reference inside each method body uses the new name and that no field or local called item or items is shadowed. No new test is needed. The existing behaviour around extractor setup and generated audio should simply keep passing.